When an offline voice play model is passed between screens or components, its model image update time, default flag and update flag get lost and come back as zero/false. These values must survive the hand-off so the receiving side shows default and update status correctly.

OffLinePlayModelInfo extends VoiceModelInfo and implements Parcelable. Its writeToParcel and its Parcel constructor currently handle fields up to downloadProcess, isSelect and isDownloadModelFile. Three fields it has, modelImgUpdateTime, isDefault and isUpdate, are never written. So after unparcelling, through Intent extras, Bundles or process-death restore, they fall back to 0 and false. These fields are probably declared on this class or inherited from VoiceModelInfo. Either way they are assigned directly here, so I still need to confirm they are accessible and of type long and boolean.

The fix is to append the three fields to the end of writeToParcel and read them back in the same order at the end of the constructor. The long uses writeLong/readLong, and each boolean uses the same byte convention already used for isSelect. Appending keeps the existing order intact. A test should build an instance with a non-zero modelImgUpdateTime and both flags true, round-trip it through a Parcel, and check every field, including the earlier ones, so an ordering mistake shows up.